The tile button's animation code is hard to read and maintain. Its scale, elevation and gloss animations go through helpers and spec types with unclear names, so nobody can tell at a glance which animation API is in use or what the numeric arguments mean. The same calls are being moved to the standard Compose animation-core names across the home screen, and this file should match. The tile must behave exactly as it does now: the same spring values, the same targets, the press-over-focus priority and the same animation labels. Only readability should change.

The tile picks a scale spring based on interaction state. If pressed, it uses damping 0.9 and stiffness 1100. Otherwise, if focused, it uses 0.6 and 420. In all other cases it uses 0.9 and 320. It then animates three values. Scale is a float labelled "scale". Elevation targets 26 when focused with raiseOnFocus set, otherwise 0, and is labelled "elevation". Gloss targets fullGloss under the same condition, otherwise 0, uses PinAnimations.defaultSpring(), and is labelled "gloss". All of this goes through n.f.n, n.h_2.a, n.h_2.b and the spec type n.n0_2. Those names tell the reader nothing.

From the argument shapes I read n.f.n as spring(dampingRatio, stiffness, visibilityThreshold). The trailing 4 is the Kotlin default-argument mask marking the third parameter as defaulted, so I drop it. I read n.h_2.b as animateFloatAsState and n.h_2.a as animateDpAsState, since the elevation is a Dp. n.n0_2 is SpringSpec. PinAnimations is moving to SpringSpec too, and its defaultSpring becomes generic. That lets the same call feed both float and Dp animations. I map the calls one-to-one rather than restructuring the branch logic, for example hoisting the spec choice into a remembered value. A pure rename keeps the behaviour easy to verify, and it matches how PinnedAppKt, AnimatedPageItem and HomeScreen are being converted.

A few details need care. The elevation target is written as a raw float, 26 or 0, and passed to the Dp animation. I keep that as it is, but it still needs a check that the compiled signature accepts it. The order of the branches has to stay the same: a press on a focused tile must still get the 1100-stiffness spring. Each branch also declares a defaultSpec local that is never used. I only retype these locals to SpringSpec so the file compiles. I leave cleaning them up to a separate change. The labels "scale", "elevation" and "gloss" must stay unchanged so animation tooling still finds them.

Anything else still referencing n.n0_2 or n.f.n for these springs probably needs the same treatment, and the PinAnimations signature change has to line up with every caller. A test should pin down several things. It should check the chosen spring parameters for the pressed, focused and idle states, including pressed while focused. It should check that elevation and gloss reach their full targets only when focused with raiseOnFocus, and otherwise settle to 0.